Block code is typed as PathNode: block base classes, neighbour-change callbacks and lookups that return the block at a position. That name hides what these objects are and leaves them clashing with the real pathfinding type. Block-related code should use one clear block type throughout.

Right now ParticleEmitterBase extends PathNode, and it uses PathNode for two things. One is the block fetched from access.getMeta(...).getState() in the neighbour scan. The other is the neighborBlock parameter of updateTick. The same holds for ConnectableBlock, TintConfig.lookupNode, EntryProvider.lookupEntries and callbacks such as onAdded and onStep. All of these are really blocks, and other classes such as WallBlock already extend BlockState. I want a single type, BlockState, for the block hierarchy.

I could add a bridge class or subclass, but that would keep both names alive and make instanceof and == comparisons harder to follow. A straight retype is cleaner. Because overridden signatures must match exactly, every parent declaration and every override of updateTick, onAdded and updateConnections has to move together. Otherwise the @Override annotations will fail. Static helpers such as getStateId also move to BlockState.

I still need to check that getMaterial, isFullBlock and getStateDefinition exist on BlockState. I should also look at any remaining PathNode references in files I haven't touched yet. A compile of the whole project is the main test. Beyond that, the particle emitter's neighbour check still has to return true when it finds a different-material, non-full block.